HashSelectedLayout adds a new child every time it is attached to a window. Views from earlier attaches are never removed, so each detach and reattach stacks one more child into the frame. It should add its child once, on the first attach, and leave later reattaches alone.

Right now the attach path in HashSelectedLayout computes a key from hashCode() and passes it through formatHashKey into a when. The when matches cases like "layout_cogent_start" only by exact string equality. Every branch inflates or builds a view and calls addView, and the else branch adds a plain View. Nothing clears the earlier children, so the child count grows with every reattach. The cleanest fix is to guard the whole when with childCount == 0. That skips both the inflation and the addView once the frame already has its child, which is better than guarding only the addView calls spread across the branches. I also update the else-branch comment to say "first attach". The same guard probably belongs in the sibling FrameLayout classes that follow this pattern.

A test should attach the view, detach it, attach it again, and check that childCount stays at 1. If the view is detached and later gets an external removeAllViews, the guard lets it add a child again on the next attach.